The contract signing page has two problems. Any web link tapped on it opens inside the page, even when it points to an unrelated outside site, so users can wander off the contract with no clear way back. Only links to the contract's own server should stay in the page, and everything else should open in the system's handler. Also, when a photo is taken from the page's file picker and the camera returns no data, the page can crash or never gets an answer. The page should get the saved photo, or an explicit empty answer, every time.

In `ContractContentActivity`, `shouldOverrideUrlLoading` treats every URL that starts with "http" the same way. It calls `view.loadUrl(url)` and then returns false, which tells the WebView to go on loading that URL itself, on top of the explicit load. Only non-http schemes reach the branch that builds an `Intent.ACTION_VIEW` and hands the URL to the system. Any foreign site therefore takes over the contract page.

I will compare hosts. The page is opened with a "url" extra, so I parse its host and keep a link in the WebView only when it is http and its host matches that host, using `TextUtils.equals` so that a null host does not throw. Everything else goes to the existing ACTION_VIEW branch. When I load same-host links myself I also return true, so the WebView does not load them a second time. I match on the host and not on a full URL prefix, because contract pages and their PDFs live at different paths on the same server.

The camera path in `onActivityResult` for `REQUEST_IMAGE` logs `data.getData().getPath()` before anything else. Many camera apps return a null intent when `MediaStore.EXTRA_OUTPUT` was supplied, so that log line dereferences null. A second problem follows: when `PickerPathUtils.getPath` cannot produce a path, neither `filePathCallback` nor `filePathCallbacks` is ever called. The WebView then probably waits forever and refuses to open another chooser. I will make the log null-tolerant and pass null to the callback in the no-path case, in both the pre-Lollipop branch and the newer one. `getPath` receives `captureIntent` as well, so it probably falls back to the capture's `EXTRA_OUTPUT` when data is null. That still needs a look, because the test relies on it. The `REQUEST_FILE` case has the same shape. I will guard against null data and a null `filePathCallbacks`, and answer null when `FileUriUtils.getPathFromUri` fails, since a toast alone leaves the page hanging.

For the tests, I can open the activity with the "url" and "title" extras through Robolectric. One test has the WebView client handle a same-host PDF link and a foreign link. The same-host link should become the last loaded URL. The foreign link should return true, leave the last loaded URL unchanged, and start an ACTION_VIEW activity whose data is that link. A second test installs a list-collecting `filePathCallbacks` and sets `captureIntent` to a capture intent with `EXTRA_OUTPUT` pointing at a temp file. It then delivers `REQUEST_IMAGE` with `RESULT_OK` and null data twice: once with that intent and once with `captureIntent` cleared. The test expects exactly two answers, the first being an array holding the file URI and the second null.

The test assigns `filePathCallbacks` and `captureIntent` and calls `onActivityResult` and `REQUEST_IMAGE` directly. I need to check that these are reachable from the test's package, and widen them if they are not. Only the Lollipop-and-later branch is exercised under the test SDK. The pre-Lollipop branch gets the same fix by reading the code.